Callers pass bare integers such as 1 and 0 to ProgressDialogHelper.show, so it is unclear which dialog style they want. The helpers also hold the dialog as a plain Dialog and cast it on every call. The code should say what it means, with no change in behaviour.

In this activity I call ProgressDialogHelper.show(1) before reading the attachment. That 1 is handed straight to setProgressStyle. It only makes sense if you know that 1 is ProgressDialog.STYLE_HORIZONTAL. Other callers have the same problem: ShuffleMod passes 1 and FacebookWrapper passes 0, which is the spinner style. I will pass ProgressDialog.STYLE_HORIZONTAL by name here, which needs the android.app.ProgressDialog import. Because the named constant resolves to the same int, the dialog looks the same. The other callers should change the same way.

In both ProgressDialogHelper classes, the field can be typed as ProgressDialog, since it is only ever assigned new ProgressDialog(_act). Typed that way, the repeated casts go away. The bare 8 in the SDK check reads better as Build.VERSION_CODES.FROYO, which is the same value. The explicit cast on attachment.available() in this file is also unnecessary, because an int widens to long on its own. None of this should change behaviour. A test, if any, only needs to confirm the dialog still comes up with the horizontal style and fills to 100 while reading.